On the map screen, picking a route and then quickly picking another can leave the first route's data in the lists: whichever network reply finishes last wins, so mapa may send stale points. The lists should always match the route currently selected. Also, every lookup leaves its HTTP client's connections open, and repeated selections should not pile up open connections.

Each selection starts a background request through leer and leer2. It then posts a Runnable with runOnUiThread that parses both bodies with obtDatosJSON and obtDatosJSON2 into shared fields. Nothing ties a reply to the selection that caused it, so a slow, earlier request can land after a newer one and overwrite its lists. The simplest fix fits in the Runnable itself: compare the route number captured for that request (num2) with listado.getSelectedItem(), and return early if they differ. Cancelling in-flight threads would be more intrusive, because the requests are plain blocking calls. Since the check runs on the UI thread, it sees the current selection without extra locking. One edge case remains: reselecting the same route can still let an older reply through, though its data is for the right route. The header comment should say that mapa gets the last completed load for the selected route.

Both request helpers build a new httpclient per call and never close it. A finally block that shuts down its connection manager runs after the body has already been read into Respuesta, so the returned value is unchanged, and it still runs when the call throws. The sibling activities have the same helper pattern and probably want the same cleanup. A test should switch routes quickly with a delayed first reply and check that the lists hold only the second route's data.